The View callbacks in ISttlContract, and in the sibling contracts, declare their ApiResponse payloads as non-null. When a request fails or a field comes back empty, there is no valid value to pass, so the callback either crashes or cannot be invoked honestly. Failures should be reportable as an absent payload, with implementers handling that case themselves.

In ISttlContract.View, onResponseUserInfo, onResponseUpdataFactory, onResponseFactoryImg, onResponseAuth and onResponseUoFactoryImg each take a non-null ApiResponse. The Kotlin caller therefore has to fabricate a response on failure, or will hit a null-check error if the value comes from a platform type. onResponseFile already takes FileEntity? and carries a doc note about checking for null first. I make every ApiResponse parameter in this View nullable to match that, so isSuccess == false can arrive with null data. A wrapper type or a separate error callback would be more involved and would break every implementer in a different way. I do not change the isSuccess/isFail pairing on onResponseFile.

Implementers of this View will no longer compile until their overrides take nullable types. Each override then needs a safe-call or an early return. The same sweep has to cover the other contracts' Views, plus a few Presenter parameters like mobile strings, so the shared callback names stay consistent. A test should drive each callback with isSuccess false and null data and check that nothing crashes.